The aim, start-point and camera-scroll tests in GameTest are timing-dependent. They hold a key for a fixed 200 ms and then only check that power, launch angle, vertical position or camera offset moved in the expected direction. Because the game loop reads held keys about every 140 ms, how far things move depends on scheduling, and the checks are too loose to catch a wrong step size. The tests should instead treat one short tap as exactly one step and assert the exact resulting values, without relying on sleep timing.

Right now `Emulator.press` calls `hold(keyCode, 30)`, and `hold` sends the key down, sleeps for the given time, releases the key and sleeps 30 ms. Its comment says the game's loop reads held keys about every 140 ms. So a 200 ms hold can be seen once or twice depending on when the loop ticks. The tests in `job05AimStartPointLaunchAndReset` and the camera test can only assert direction: power above zero, angle larger, Y smaller, `offsetY` above zero. A bug in step size would still pass, and timing jitter remains a source of flakiness.

I want a short tap to count as one step, then wait for the state to settle with `Emulator.waitFor` and assert exact values. After RIGHT, power should be 1 and the angle larger. After LEFT, power should return to 0. After UP, Y should change, and I pin it at `y - 4` within 0.01. In camera mode 1, DOWN should give `offsetY == 10`. Polling with `waitFor` avoids guessing how long to sleep. It also fails with a clear message if the step never arrives.

With no callers left, `hold` goes away and `press` does the key-down, 30 ms sleep, key-up and 30 ms sleep inline. One edge case I still need to confirm is that the game registers a 30 ms press at all, probably through a key-pressed event rather than polling. If it only polled, a tap could be missed or counted twice. The exact `== 1` and `== 10` checks would expose that.